The WeChat feedback screen can't be reached from the app. Tapping the WeChat contact row on the About screen does nothing. Users should be able to go Settings → About → tap the contact row and land on the WeChat feedback screen, where they can copy the account and open the WeChat client.

Right now the About screen wires a click listener only onto the check-update view. The layout_contact row, which shows the WeChat account, has no handler. So nothing in the navigation opens WeChatFeedbackActivity_. The test weChatFeedbackCopiesTheAccountAndOpensTheClient hides this gap. It launches the activity directly with Robolectric.buildActivity, so it passes even though no user could ever get there. I'll bind layout_contact in AboutActivity_ the same way the check-update view is bound. That means a null-guarded findViewById, plus a small listener class that holds the owner activity and starts WeChatFeedbackActivity_. This matches the existing AboutClickListener pattern rather than inventing a new style.

The test should walk the real path. It opens settings, clicks layout_about, and picks up AboutActivity_ via nextActivity. It then asserts that the contact text equals the wechat_account string. Next it clicks layout_contact and takes WeChatFeedbackActivity_ from nextActivity. After that, the existing dialog and clipboard checks stay as they are. The Robolectric import then becomes unused and should go.